Touches on the on-screen controls do nothing today. Tapping a button sprite should press the key matching that sprite's id. Touching the stick should press the one direction (keys 19 to 22) that the touch lies in from the stick's centre. A pressed key should stay down until its release is signalled, and every key's hold count should advance each frame. Without this, touch players cannot move or act.

The engine keeps the active touches (touches, pointerCount), the on-screen sprites with their rectangles, ids and flags, and a flagStates array per key, along with helpers like inRect, setFlag, isFlagged and updateHold. Nothing ties these together each frame, so touches are never turned into key state. The game view's frame step is going to call engine.update with the current time, after the timer tick and before the game update, so this one place has to do all the per-frame input work. I'll test every touch against every sprite's rectangle. A hit presses the sprite's id. If the sprite carries flag 0x01000000 it is the stick. For the stick I measure the touch's offset from srcX/srcY, which I treat as its centre. I clear bit 1 on keys 19 to 22 first, so only one direction is held at a time. The larger axis decides the direction: 21 or 22 horizontally, 19 or 20 vertically. An exact tie falls to the vertical keys.

After the touches, any key with release bit 2 set is zeroed. Then updateHold runs for every key, so hold counts stay in step whether a key came from touch or elsewhere. Tests should pin down four things. A touch inside a button sets that id. Each stick direction comes from the matching offset. Stick directions are mutually exclusive. Bit 2 clears a key in the same frame.